The generated response classes, such as LoadGameRecommendRsp, are full of redundant `(Object)` casts in their `equals` and `readFrom` methods, and some use `? true : false`. This clutter makes the classes harder to read and review. They should read cleanly, with no change in behaviour.

Right now `equals` in LoadGameRecommendRsp compares `vBlock` by calling `JceUtil.equals((Object) this.vBlock, (Object) other.vBlock)`. `readFrom` passes `(Object) cache_vBlock` into `_is.read` with tag 1 and required=false. The sibling response and request classes have the same noise. Some also write `? true : false` after a boolean expression, or cast a field already declared as `byte[]` back to `byte[]`. These casts probably do nothing.

The one thing I have to check is overload resolution. `JceUtil.equals` and `JceInputStream.read` are overloaded, for example a `byte[]` overload. So I must confirm that dropping `(Object)` still picks the Object overload for an `ArrayList` field. For `vContextData` it moves to the byte-array overload, which I need to confirm gives the same result as the generic path. I'll do the same cleanup across the sibling classes. Tests should pin down that `equals` still holds for equal lists and byte arrays, and fails for differing ones. They should also check that a round-trip read with tag 1 missing still decodes.